ParagraphProperties4 and the shared model helpers it uses follow two naming styles. Some hashing helpers are capitalised (HashIntValue, HashFlag) and others are not (hashObject, hashIntArray). Null-safe equality also has two names: areEqual here and equalsNullSafe in other files. The helper names are being made consistent across the model layer, so this class has to be updated to match. The cleanup must not change behaviour. Two paragraph property sets must compare equal and hash the same exactly as they do today, because cached and deduplicated formatting depends on that.

ParagraphProperties4 extends HashableModel and implements both halves of the equality contract. The equality method compares a long run of int and boolean fields directly. It compares the borders object through ObjectUtils.areEqual, and the tab position and tab stop arrays through ArrayOps.equalInts. computeHash feeds the same fields into the base class one by one. Ints go through HashIntValue, booleans through HashFlag, the borders through hashObject, and the two arrays through hashIntArray. The mix of capitalised and lower-case helper names in that one method shows the inconsistency: the capitalised forms break Java method naming and stand out next to their lower-case siblings.

The model layer is being tidied as a whole. The same effort moves RunSource callers to new method names, and null-safe comparison is settling on ObjectUtils.equalsNullSafe, which LayoutNode2 and TextRunBase2 already use. Once the base-class hashing helpers take their lower-case names, this class stops compiling unless every call is updated. So the work here is mechanical: call hashIntValue and hashFlag, and compare borders through equalsNullSafe.

I could keep the old capitalised names as deprecated forwards in the base class so subclasses keep compiling. That would leave two names for one operation, which is the confusion this cleanup exists to remove. The rename is internal to the package, and this class is final and package-private, so updating the call sites directly is simpler. Likewise, I won't switch the borders comparison to java.util.Objects.equals, because the project already has its own null-safe helper and should use one idiom throughout.

The main risk is a silent change in behaviour, so I need to check two things. First, equalsNullSafe has to treat nulls exactly as areEqual did: both null counts as equal, and exactly one null counts as unequal. Borders can probably be absent on many paragraphs, so this case is common, not rare. Second, every hash call must stay in the same order and feed the same field through the same kind of helper. I keep the sequence untouched from alignment through snapToGrid, then getBorders, tabPositions and tabStops. I only change the casing, so every int still goes through the int helper and every flag through the flag helper. If the renamed helpers are pure renames, hash values stay the same as today, which matters if anything caches or compares them across objects.

Beyond this file, every other subclass of HashableModel that calls the capitalised helpers needs the same update. Every remaining caller of ObjectUtils.areEqual also needs a look: either it moves to equalsNullSafe, or areEqual stays for now. A project-wide search for the old names after the change is the quickest way to confirm nothing is missed.

A test should pin down the contract rather than the names. Two ParagraphProperties4 instances with identical fields, including both having null borders, must be equal and have the same hash code. Changing any single int field, any single flag, or the borders must break equality. Null borders on one side and non-null on the other must compare unequal in both directions. Arrays with the same tab values held in different array instances must still compare equal. A hash value recorded from the current behaviour for a fixed property set would also catch any accidental reordering of the hash calls.